The list dialog opened by ListDialogClickListener still refers to its dialog theme, layout, views and the offline message through bare integer resource IDs. These raw numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The listener should refer to every resource by its symbolic name, the same way the related Welmenix screens are being converted. The dialog should look and behave exactly as it does now, with the same theme, layout, list, hidden button and no-internet toast.

Right now the listener builds infoDialog with the theme 2132082716 and the content layout 2131624442. It finds the ListView as 2131428135 and hides the Button 2131427588. When the device is offline it shows a toast using string 2132017926. The behaviour itself is fine: it reuses pendingList when it exists and otherwise starts LoadListThread only when AppUtils.isOnline is true. The problem is that these literals are tied to one particular build of the resource table and say nothing about what they refer to.

I'm replacing each literal with its R reference: R.style.WelmenixDialog, R.layout.dialog_welmenix_list, R.id.listView, R.id.playerPlayButton and R.string.no_internet. That needs an import of com.draverio.ezanvakti.R. I'm not moving the IDs into local constants. Using R directly is what showSettingsDialog in WelmenixMainFragment is getting for this same layout, and it uses identical names there. Keeping both callers on the same symbols means a renamed layout breaks both at compile time instead of at runtime. I'll still check that each mapped name really matches the old number. This matters most for playerPlayButton, which is an odd name for a save button. If the mapping were wrong, findViewById would return null and the cast-and-hide call would throw.

The control flow stays as it is: the swallowed dismiss failure, the cached-list path and the ignored show() failure. A test or manual check should open the list dialog twice, once offline and once with a cached pendingList. It should confirm the themed layout inflates, the list fills from HistoryListAdapter, the button is gone, and the offline toast shows the expected text.